Logging calls across the app go through a class named `k0` with single-letter methods such as `q`, `s`, `d` and `e`. From those names nobody can tell the log level. The calls should use Sentry's `SentryLogcatAdapter` with level-named methods, consistently everywhere, so the level is clear when reading code and logs.

In this workout generator, `generateNewWorkoutBody` checks `pendingWorkoutLogs.quarantinedOfflineIds()`. When the list is not empty, it logs the count under the tag "RemoteWorkoutGenerator" with `k0.q` and then generates locally. What `k0.q` means is unclear from its name. Matching it against the other call sites, the two-argument `q` and the three-argument `s` both correspond to warnings, while `d` and `e` keep their letters. So here the call becomes `SentryLogcatAdapter.w`, and the import changes to match. The tag and message text stay exactly as they are.

I am routing through the Sentry adapter rather than calling `android.util.Log` directly. The adapter probably also records breadcrumbs, and dropping that would quietly change what reaches Sentry. Every other `k0` import and call in the project has to move in the same pass, so that no file still refers to the old name. A test should pin that a warning with this tag and message is emitted only when quarantined IDs exist, and that nothing is logged when the list is empty.